On Android 14 and newer, apps targeting recent API levels crash when this activity registers its broadcast receivers at runtime without stating whether they are exported. Both the SDK's own UI-operation receiver and the optional custom receiver from the content provider are affected. Registration should work on new Android versions and keep working unchanged on older ones. Both receivers only need broadcasts from inside the app.

Right now the activity builds an IntentFilter for the SDK UI actions (including ACTION_SET_PROGRESS_FINISHED and ACTION_HIDE_PROGRESS_BAR, under CATEGORY_SDK_UI_OPERATION) and calls the two-argument registerReceiver. Then registerCustomReceiver calls the same two-argument form for whatever receiver and filter mContentProvider supplies, but only if all three are non-null. Android 13 (TIRAMISU) added the exported/not-exported flag, and when the app targets the newer SDK levels, leaving it out for receivers of non-system broadcasts throws. These broadcasts come from the SDK inside the same app, so RECEIVER_NOT_EXPORTED is the right flag for both registrations.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I guard each call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I could use ContextCompat.registerReceiver, but that needs an androidx dependency this code probably doesn't have, and a plain version check needs only the Build import. One edge case to check: if a host app expects its custom receiver to get broadcasts from other apps, NOT_EXPORTED would cut that off. That still needs a look, though in-app use seems likely. A test should confirm that registration doesn't throw on API 34 and that in-app UI-operation broadcasts are still delivered on both old and new API levels.